When starting the athan audio fails with an exception, the notifier only prints the stack trace. A half-built player can stay around, and the wake lock is not topped up as it is on the no-audio path. A failed playback start should clean up the player and still hold the device awake briefly.

In the audio branch, any exception from preparing or starting the player is printed and nothing more happens. mAthanPlayer may then still point at a broken MediaPlayer. The wake lock handling also differs from the else branch, whose comment says the shared wake lock is held for at most 30 seconds when no audio plays. I want the failure path to match that branch. It should call stopAthanPlayer, and if AthanReceiver.sWakeLock exists but is not held, acquire it with a 30000 ms timeout. That way it cannot be held forever.

stopAthanPlayer is also a problem. It puts stop, release and the null assignment in one try. On a player that never reached a prepared state, stop throws, so release is skipped and the reference stays set. I'll give stop and release their own try blocks and clear the field unconditionally. A test should force a playback start exception and check that mAthanPlayer ends up null and the wake lock is held with a timeout.